The view model no longer matches the screens and data classes it serves. The request for toggling a note's done or archived state now uses different field names. The customer entity's id is no longer the type that the people model expects. The dealers state holds the wrong model type. Several screens need the filtered estimates, the instance list, a way to reset the people list, the loaded dealers, a way to mark a task completed, and a way to create a measurement for an order. None of these are reachable today. The module should compile, and those screens should work again.

Right now switchNoteIsDone and switchNoteArchived build NoteSwitchIsDoneRequest with the parameters idNote and done. The archive call reuses that same request type and carries the archived flag in the done slot. The request class probably now names these fields id and isDone, so both call sites have to use the new names. The archive case keeps its trick: the archived boolean goes into isDone. The refresh callbacks, refreshNotes followed by loadFoldersIfNeeded, stay as they are.

In the customers source, PeopleApi is built from entity.id. The entity id and the first PeopleApi parameter likely differ in type now. PeopleApi seems to want a Long, and I convert with toLong(). That assumes the entity id is a numeric type or a numeric string. If it is a string that might not parse, toLong would throw. I need to check the entity definition before relying on this.

manufacturersState is declared as MutableLiveData of ProfileApi. That looks like a copy mistake, because the manufacturers and ceilings screens consume dealer data. I am retyping it to ManufacturersModel and exposing it read-only as dealers, a LiveData of ManufacturersModel. Whatever loadDealers posts into that state must be a ManufacturersModel. I will check that function, since it is probably where the mismatch shows up next.

For the screens, I would rather widen visibility than duplicate logic. resetPeopleList and instanceList go from private to internal, which keeps them within the module. estimateList is private and reads the raw estimates LiveData. The screens want the filtered view, so I make it public and point it at filteredEstimates with the v_2 type. The name v_2 is unclear, but it is already used for other state here, such as orderViews2 and profileModel. I need to confirm that filteredEstimates exists with that type and that nothing private depended on estimateList returning the unfiltered list.

The screens call setTaskCompleted(id, completed) and createMeasurement(...). I could rename the call sites in the screens instead. But the screens are changing in parallel, and thin named wrappers keep the screen vocabulary separate from the view model's internals. So setTaskCompleted just forwards to toggleTaskDone. createMeasurement forwards every argument to openOrder, because the order screen handles saving and then opening. I copy openOrder's defaults, null paging and allowEdit true. The navController parameter is typed CallRecord to match openOrder's signature; I should double-check that this really is what openOrder takes.

A test should do three things. It should check that switching archived sends isDone equal to the archived flag along with the note id. It should check that a customer entity maps to a PeopleApi whose id is the parsed Long. It should check that dealers reflects whatever loadDealers posts. A small test should also confirm that setTaskCompleted reaches the same server call as toggleTaskDone.